Opening a contact's detail page by phone number must show the right kind of person. A nurse should get the nurse title and name, with "add" offered in the top-right menu and "report" hidden. Today the title logic misroutes account types, so the page can be mislabelled.

In PatientDetailActivity the title chain is tangled with the nurse lookup. After the doctor and "1006" branches pick a title, a separate "if 1006 then getNurseInfo" is followed by an else that sets "病友详情". That else pairs with the nurse check, not with the title chain. So every account that is not a nurse, doctors included, has its title overwritten as a patient. The nurse path only looks right because it takes the lookup branch.

I will make the title selection one complete if / else-if / else: doctor, then nurse, then patient. After that comes an independent nurse check that calls getNurseInfo(pi.accountid), which fills patienter. I prefer this to nesting the lookup inside the title branch, because the lookup and the title are separate concerns. Nearby, the comment above the "您的身份是护士" toast should say the toast fires for any account that is not "1006". The menu's add and report visibility probably depends on the resolved type or on patienter, so that still needs a look.

The test opens the page for a nurse's number, 13800000003. It checks that the screen shows "护士详情" and "张敏". It then taps ll_right and checks that pop_add is visible and pop_jubao is gone.